On the main menu, the "Verb conjugation" button always opens the conjugation table for one fixed letter, and the single-verb conjugation button always shows "gelmek". A learner has no way to reach the tables for other letters or to conjugate any other verb from the verb bank. Both buttons should first let the user choose a letter of the Turkish alphabet. The table button should then open that letter's list. The single-verb button should then offer that letter's bank verbs and open the chosen one. The single-verb label should no longer name gelmek.

Right now the menu wires both conjugation buttons through the same go helper as every other entry. That helper starts a fixed activity with a fixed "alamah" extra. For b2_toop7 the extra is "turk_a", so Toop7Activity always loads the letter-a table. For b2_toop7_7 it is "gelmek", so Toop7_7Activity always shows that one verb, and the button label even says "تصريف فعل : gelmek". The data for the other letters and verbs probably exists already. The fixed strings are simply the only way in.

I still want go for these two buttons, because it sets up their labels in both languages. I'll pass null as the extra and change the b2_toop7_7 label to a neutral one. Then I'll set a new click listener on each view, which replaces whatever go attached. Having go call that listener for these two would mean giving go a special case. That seems worse than overriding two listeners right after. The override needs go to run first, and it does, because the setOnClickListener calls come after it.

The chooser is a list AlertDialog built from a fixed letter array in the order of Toop7_1Activity's labels. It covers only the letters that bank_arry_langueg has lest_turk_ loaders for. So letters without bank entries, such as j, l and ğ, are left out on purpose. The resource keys spell ı as "ii", so I map that one entry before building "turk_" + key for Toop7Activity or "banka_turk_" + key for the verb list. That mapping is the edge case most likely to break quietly. getIdentifier returns 0 for an array that doesn't exist, and getStringArray(0) would throw. So the letter list has to match the banka_turk_ arrays that really exist, and I should check that each listed letter has one. For the verb path a second list dialog shows that letter's array and starts Toop7_7Activity with the picked verb as "alamah". I assume Toop7_7Activity already reads its verb from that extra, since the old code passed "gelmek" the same way. I'll use the support AlertDialog so its list view is easy to get at in tests.

The tests that open these screens from the menu have to change. They can no longer follow a started intent straight from the click. They need to tap rows in the top dialog, so a small pick helper using ShadowDialog.getLatestDialog fits. The conjugation-table test should tap the "g" row (index 7) and check that Toop7Activity's list loads. It should then find gelmek there and carry the exam flow through with "gelmek" in place of "affetmek". The row count it asserts must match whatever that letter's data holds. The single-verb test should tap "ç" (index 3) and then the third bank verb, and check that the table titles "çalışmak". Together those pin down the letter-to-key mapping, both dialog layers, and the extra being passed through.

This doesn't touch the other menu entries or the go helper itself.